The knockout bracket payload no longer compiles. The `Matchup` and `MatchupSide` models now use different property names from the ones this builder passes, so the bracket screen cannot be built. The construction code needs to match the current model names, and the values each field receives must stay the same so the bracket renders as it did before.

The matchup builder calls the `Matchup` constructor with named arguments: `matchupIndex`, `topTeam`, `bottomTeam`, `statusLabel`, `leagueInt`, `gameStatus` and `bracketSide`. The side builder calls `MatchupSide` with `teamName`, `isEliminated`, `teamLogoUrl` and `penaltyGoals`. The models now call these fields `indexInRound`, `homeSide`, `awaySide`, `status`, `leagueCode`, `eventStatus` and `side`, and `teamLabel`, `lost`, `countryCode` and `penaltyScore`. The fix is to rename only the argument labels and leave every right-hand expression alone. The left team still maps to the home side and the right team to the away side. The abbreviation from `cbsAbbrev` now fills `countryCode`, which probably describes it better than a logo URL did. Renaming the local variables as well would be extra noise, so I leave them.

Named arguments are what expose the mismatch, but they would not catch a swapped pairing, so I have to check each pairing carefully. For example, a mix-up between `leagueCode` and `eventStatus` would still compile. The `game?.status ?: -1` default and the empty-abbreviation null check need to carry over unchanged. A test should build a matchup with an eliminated side, a penalty score and a missing abbreviation, then assert every field, including the home and away ordering.